The salutation popup is placed wrongly. It should sit directly above the address control it is anchored to. Instead, its top edge lands almost on the anchor's top, so the popup covers the control rather than appearing above it. The list inside the popup has a second fault. After rows are scrolled and reused, the arrow image that belongs only to the first salutation row starts to show on other rows. Both faults make the picker look broken, and both should be fixed.

Right now the popup is shown with gravity 0 at location[1] minus this.getHeight(). The height is WRAP_CONTENT, so getHeight returns -2, and the popup's top ends up two pixels below the anchor's top instead of a full popup height above it. The real content height is not known before showing, so I need to measure the content view myself. I'll call view.measure using AT_MOST specs taken from the root view's width and height, which keeps the measurement within the screen area. Then I'll subtract view.getMeasuredHeight(). The simpler fix of setting a fixed popup height would break if the number of salutations changes, so I'm not taking it.

In the adapter, getView sets img_arrows to VISIBLE when i is 0 but never resets it for other positions. Once a row that was position 0 is recycled, every later row that reuses it keeps the arrow. I don't want to hardcode GONE or INVISIBLE, because I'm not certain what the layout declares. Instead, when the holder is first built, I'll record the arrow's inflated visibility in a new field on MyViewHolder. Every row other than 0 gets that recorded value back, so the layout stays the source of truth.

A test should check that the popup's top equals the anchor's top minus the content's measured height. It should also scroll the list enough to force recycling and confirm that only row 0 shows the arrow. I should also check that the measure call still gives a sensible height when the list is longer than the screen.